The anchor "more" bottom sheet wires all of its menu actions inside the fragment. These are the camera switch, flash, mute, beauty, share, pause and live type rows, plus the admin manager, live introduction, wish setting, host task, block setting and gift task entries. The click listener and provider classes that now drive those rows cannot trigger the actions from outside the fragment. Each row and entry should perform exactly the same action as before when tapped, with the outside dispatchers calling in through a static, target-taking form. Without this, the menu rows stop doing anything.

Today every menu action in this dialog lives on the instance. The rows call methods such as onSwitchCameraClicked, onFlashClicked, onMuteClicked, onBeautyClicked, onShareClicked and onPauseClicked, each with the clicked view. The live type row calls openLiveType. The settings entries call openAdminManager, openLiveIntroduction, openWishSetting, openHostTask, openBlockSetting and openGiftTask. The companion object already holds one static form, updateWishlistBadge, which takes the fragment as its target and is posted by WidgetActionRunnable. The row clicks and setOnClick entries are now dispatched by BaseAnchorMoreClickListener and BaseAnchorMoreProvider, which have no fragment-internal closure to call. So they need static entry points that take the fragment explicitly.

I follow the existing updateWishlistBadge pattern rather than making the instance methods public and having the dispatchers call them directly. That keeps one convention across the project; LiveOnlineUserFragment and AnchorVoiceLiveFragment get the same kind of companion forwarders for their callbacks. Each forwarder is @JvmStatic and takes the dialog as its first parameter. The row forwarders also take the View and pass it through. The live type forwarder takes the view only to match the others and ignores it. The entry forwarders take no view and return Unit?, matching what the provider expects from its entry callbacks. Each one also gets an explicit @JvmName of a form like setupClickListeners$lambda$13 or initLiveSettingsEntry$lambda$5. Why the dispatchers refer to them by exactly these names is unclear to me, but the names are what the callers look up, so they must match character for character. The numbering runs 13 down to 7 for the rows and is not sequential across the entry groups. I keep the comment's claim about following the initView order, but the numbers themselves are not a guide to that order.

The main edge case is a mismatch between the name a dispatcher uses and the target a forwarder calls. Two forwarders swapped would compile and still open the wrong screen. The dispatcher classes still need a look to confirm each name and parameter shape lines up, since they change alongside this. Nothing else in the dialog's behaviour should move; every forwarder is a one-line delegation.

A test should tap each row and each settings entry through the listener and provider. It should assert that the matching instance method runs once, with the clicked view for the rows. It should also check that each forwarder resolves under its declared JVM name with the expected signature.